The app's presenters send their API requests to the backend over plain HTTP, including the self-check statistics and monthly check-list calls. The backend is now to be reached over HTTPS, so every request should use that scheme with the same host, port and paths.

Right now the self-check info presenter builds two requests with fully hardcoded URLs: the monthly statistics call (getMonthTaskStatics, with startTime, endTime and orgId) and loadCheckList (listZjzcTaskInfoByTime, with checkTime and orgId). Both pass an http URL to HttpHelper.httpPostJson. Many other presenters repeat the same pattern, including the shop, login, comment, goods, notice, sample and video playback ones. Pulling the base URL into one shared value would be tidier, but it would mean touching every call site's structure. So I am changing only the scheme in each string and leaving the host, port, paths, params and callbacks as they are.

Every presenter has to change together, or some screens will still use the old scheme. Because the host is an IP address, its certificate has to be valid for that address. I still need to check whether HttpHelper or the app's network configuration needs extra trust setup for that. A test should confirm that each request uses https with the same path and still reaches its StatisticsCallback or CheckListCallback.